The map fragments (polyline, polygon and marker) and the zone activity name their GoogleMap parameter inconsistently: `mapHandler` in one place, `mapHandle` in another. Readers have to stop and check whether these are different objects. The parameter should have one clear name everywhere, matching the conventional Maps SDK naming. Behaviour must not change.

In this fragment, `armarMapa` takes a GoogleMap called `mapHandler`. It checks that `mLines` is non-null and non-empty and that the map is non-null. It then clears the map, adds each PolylineOptions, collects every point into a LatLngBounds.Builder, and moves the camera. The sibling polygon and marker fragments use the same `mapHandler` name. The activity's `onMapReady` uses `mapHandle`, which is nearly the same but not quite. Nothing is broken. The problem is only naming drift, and `googleMap` matches the callback signature from the SDK, so I'm standardizing on that.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site needs to change. I'll rename every use inside each method body so nothing still points at the old name. The null check, the empty-list guard that protects `build()`, and the camera logic all stay exactly as they are. The compiler will catch any use I miss. No new test is needed beyond confirming that the existing map-building behaviour, with its empty-list skip, still holds.